ActionLambda wires up several screens: the frame grid in the frame manager, the resume hook on the GIF progress screen, and the stats launch on the GIF-to-video and NorsaDex screens. It still points at helper types that probably no longer match what the project provides: the grid span-size lookup, the grid scroll listener, the progress resume callback and the stats coroutine wrapper. The file should use the implementations the project actually has, so it builds again. The behaviour users see should stay the same: grid layout, scrolling, resume handling, and stats being reported for each screen.

Today ActionLambda builds the frame grid with a GridLayoutManager whose spanSizeLookup is a FrameSpanSizeLookup(adapter, c). It attaches a FrameScrollListener(c) to the grid view. It hands gifView.setOnResumeEvent a GifProgressActivityFunction(0, activity, GifProgressActivity::class.java, …). The GifToVideoActivity and GifNorsaDexActivity branches start their stats work through CoroutineLauncher.launch(activity.lifecycleScope, Dispatchers.Main, StatsCoroutine(name, null), 2). Sibling files are dropping the CoroutineLauncher-plus-task-object pattern and renaming helpers. So these four references probably no longer resolve, or no longer point at the code that really does the work.

I want to rebind each call site to the implementation that already exists, not write new wrappers. The span-size lookup and the scroll listener live in the same pelsalor package, under names tied to FramePresentController's initPresentRecv. The names are unclear, but they take the same constructor arguments: (adapter, c) for the lookup and (c) for the listener. For the resume hook, SpeedTimeReference is already imported from norsadex, and it takes the same argument list that GifProgressActivityFunction did. The stats launch goes through androidx.media3.common.util.c_2.A. That helper takes the screen name and the null directly, then the scope, the dispatcher and the trailing 2, so StatsCoroutine is no longer needed. I drop that import. Rewriting these as inline lifecycleScope.launch blocks, the way FrameTweakPopupDialog now does, is tempting. But the stats body sits behind that helper, and copying it here would duplicate logic, so I call it instead.

Ordering and conditions must hold. In the NorsaDex branch the comment says hideLoading and the stats launch run whether or not a GIF descriptor was found, so the call stays outside that conditional, right after activity.hideLoading(). In the GifToVideo branch the launch still comes after hideLoading and before setOnResumeEvent(ProcessingCallbackRef(0, activity)). The grid keeps c.collapsedHeight as its span count, keeps supportsChangeAnimations off, and adds the drag handle only for five or more frames. The first argument passed to c_2.A must be the screen's name, exactly as before, or stats get filed under the wrong key. Any other call sites of the removed helper names elsewhere still need a look.

A test should check that the frame grid gives the same span sizes per item type as before, and that scrolling still fires the listener's side effects on c. Resuming the progress screen should still run the same action. Opening GifToVideoActivity and GifNorsaDexActivity should launch the stats coroutine on Dispatchers.Main under the right name, including the NorsaDex case where no descriptor is found.